The bottom bar holder for live rooms no longer lines up with the rest of the live-room code, so several of its features are broken. These include game-room bottom spacing, switch-room dialogs and icons, media-state reporting in multi-person rooms, the gift-panel refresh after auto-send, chat message display, and the async-PK confirm action. The holder should go back to working against the current data-center and holder APIs. Behaviour should stay as each existing comment describes it. Without this fix, game rooms, multi-live rooms and PK flows misbehave or the module fails to build.

The holder reaches into `baseLiveDC` and sibling holders through several entry points that probably no longer match the rest of the project. When the gift pop is not showing, the code raises `backgroundView` by a game-area height fetched through `getVideoRoomHolder()`. The video and voice switch handlers report the user's own media state through `getMultiLiveManager()` and `getLiveMulti()`, which are two different accessors for what should be one reporting path. Cases 28 and 29 call `showSelectGameDialog`. Icon setup calls `bindSwitchRoomIcon`. Chat spans go to `chatMsgHolder`. Auto-send calls `giftHolder.delayedRefresh()`. The async-PK confirm sends message 4172 with `AsyncPkState.INFO_PAGE`. I need to check each of these against the current data-center and holder classes. They probably point to members that have been moved or renamed.

The game-related pieces now seem to belong to a Unity game holder on the data center. For the bottom margin, I keep the null check and the same `getVideoRoomGameHeight()` call, but route both through `getUnityGameHolder()`. That way a room without the game holder still skips the margin change. For the switch-room dialogs and the silver game icon, the holder may not exist yet when the user taps. So I call `createUnityGameHolder()` first and then use the holder's own dialog and icon methods. I still need to confirm that creation is idempotent, because the icon setup can run many times and should not rebuild the holder each time. The icon call stays inside its try/catch, so a failure there still only prints and leaves the other icons set up.

Media-state reporting goes through `getConferenceReportManager()` in both switch handlers. The conditions stay as they are: the video path still reports only in multi-live rooms, and the voice path reports in multi-live rooms or during multi-PK/connecting. Using one reporter for both paths is better than keeping two accessors that might drift apart.

On the auto-send path, the comment says the flag is cleared before the refresh, so each enable triggers at most one refresh. I keep that order and post `giftHolder::refreshGiftPanel` to the manager's handler rather than calling any delayed variant on the gift holder. That keeps the refresh asynchronous, as the old name suggested. Chat spans go to `danmuHolder.addMessage`, which is probably where on-screen chat is rendered now, and `onReceiveMsg` still runs afterwards. The confirm dialog passes `AsyncPkState.battleId` as the 4172 payload. Whatever handles 4172 needs a look, to confirm it expects a battle id and not a page constant.

`firstText`, `secondText` and `thirdText` are declared `final` without initializers. This compiles only if every constructor assigns them exactly once. They seem to be set later rather than at construction, so I drop `final` instead of forcing values into the constructors.

Tests should pin down several behaviours. In a game room, the bottom margin should equal the game holder's height, and in a room without one the layout params should be left alone. Cases 28 and 29 should create the game holder when it is missing and open the dialog with the matching type. Toggling video in a multi-live room, and voice in a multi-PK room, should each report exactly once with "updateVideoSwitch" or "updateVoiceSwitch". Enabling auto-send should post exactly one panel refresh. Confirming the PK dialog should send 4172 carrying the battle id.